Tapping a project in the project list no longer works with the attendance screen. The list fragment, the attendance fragment and the contact callbacks now use the newer shared attendance view model, list adapter and callback interface. The project-selection handler still expects the old ones, so it is out of step with the code around it. I want a tapped project to fill in the same shared attendance state that the attendance screen reads, and then to navigate there. Project lists should still load from the network when online and from local storage when offline.

Today `ProjectSelectionHandler` is one lambda class whose `kind` picks what it does. Kind 0 applies a tapped `AssignmentProject`. Kinds 1 and 3 push a list into `getProjectListAdapter().setItems`. Kinds 2 and 4 unwrap an `Event`. Any other kind reacts to connectivity by observing `networkProjects` or `localProjects` on the `AssignmentProjectViewModel`. For a tap, it writes the project into `getSharedViewModel(fragment).assignmentProject`. It then reads the attendance view model through `fragment.sharedViewModel` as a `ViewModelLazy` and casts to `AttendanceViewModel2` to set the location and project ids, the `LatLng`, the location name, the address, the onsite flag and the radius. It navigates last.

The problem is that the fragment has moved on. `ProjectListFragment` now builds its lazy `viewModel` for `AttendanceViewModel3` from the back-stack entry, so there is no `sharedViewModel` of the old type left to read. The adapter click hook is now `itemClickCallback`. `AttendanceFragment` already writes a selected project through `location`, `addressText`, `statusText`, `isSubmitting` and `distance` with `setValue`. `ContactLambda` now implements `OneArgFunction` rather than `Function1`. Unless this handler follows, it points at names that no longer line up with its callers or with the view model.

I am doing a straight migration and not reworking the handler's structure. The handler will implement `OneArgFunction`, read `fragment.viewModel` as a plain `kotlin.Lazy`, and cast to `AttendanceViewModel3`. The shared view model from `getSharedViewModel` will be typed the same way. Each field is written to the same target that `AttendanceFragment` uses in its clock-out branch. The name goes to `addressText`, the address to `statusText`, `isOnsite()` to `isSubmitting`, and `getAttendanceRadius()` to `distance`. Both places that apply a project then agree on what the attendance screen reads. Whether these field names fit their values is unclear to me. Keeping the two writers consistent matters more here than renaming anything. List delivery moves to `submitList`, and the unused connectivity local reads `DEFAULT_POSITION` in place of `DEFAULT_INDEX`.

Some behaviour needs to stay as it is. A null `Attendance` still silently skips the location and project id writes. A null location name or address still throws at `checkNotNullParameter`, after the earlier fields are written and before navigation. Navigation stays the final step, so the attendance screen finds every value set. `submitList` probably diffs off the main thread, so the list may show a frame later than it did with `setItems`. That should be harmless here. The online and offline branches still observe through `FunctionObserver` with kinds 2 and 4 on the view lifecycle owner.

Some code elsewhere still needs a look. `ApprovalClickCallback` and `FunctionObserver` must accept a `OneArgFunction`. `ProjectListFragment.getSharedViewModel` must return `AttendanceViewModel3`. `viewModel` must be reachable from this package. `DEFAULT_POSITION` must exist on the fragment. The `Event` unwrapping in kinds 2 and 4 may also need the same `ifNotHandled` change that `ContactLambda` got. I need to check that.

A test should tap a project with a live `Attendance`. It should then assert `assignmentProject`, both ids, the `LatLng`, `addressText`, `statusText`, `isSubmitting` and `distance`, and check that navigation goes to the attendance destination. A second case should use a null attendance and show that the ids are skipped but the other writes and navigation still happen. A third should use a null address and show that it throws without navigating. The tests should also cover that kinds 1 and 3 reach `submitList`, and that the connectivity kind observes network projects when online and local projects when offline.